The theme preview screen in MainActivity configures its UltraViewPager through calls with unclear single-letter names, such as `a(...)`, `d(...)`, `e(...)` and `c(81)`. These calls are hard to read, and they probably no longer match the pager library the project builds against. The preview must still work. It should show the pages in a carousel with the neighbouring pages scaled down, and a dot indicator at the bottom centre. It also needs to be reliable enough for a launch-level test to check.

Today the pager setup sets the multi-screen factor to 0.7 and the item ratio to 1.0. It then passes a transformer built from `com.tmall.ultraviewpager.a.a` through `a(false, ...)`. After the adapter is attached, it calls a bare `a()` and chains `a/d/e/a/b` on the indicator, then `c(81)` and a final `a()`. I can't tell what each of those does from its name. The sequence appears to be: create the indicator, set orientation, focus and normal drawables, padding and radius, set gravity, and build.

I plan to map each call onto UltraViewPager's named public API, keeping the same arguments and order. That means `setPageTransformer(false, new UltraScaleTransformer())` for the scaling effect and `initIndicator()` before `getIndicator()`. The indicator chain becomes `setOrientation`, `setFocusResId`, `setNormalResId`, `setIndicatorPadding` and `setRadius`, followed by `setGravity(81)` and `build()`. Gravity 81 is Android's bottom plus centre-horizontal, so I'll leave that value alone. The order matters: `getIndicator()` probably returns null until `initIndicator()` runs, and nothing is drawn until `build()`. Rewriting the carousel on a plain ViewPager would be more work and would lose the multi-screen behaviour, so I'll keep the library.

The library dependency and any other callers probably need a look too. A Robolectric test should launch through SplashActivity and check that the adapter reports three pages and that the indicator is non-null. It should also check that each page is a MyRoundImageView with transparent corners and the expected centre colours. Tests for the apply button's delayed slide-in and for back finishing the activity would guard the rest of the screen.